The contact toggle fragment binds its views through xUtils with unclear names: an org.xutils.d_2 entry point called as d_2.EJ().i(this, view), and an org.xutils.e.a.c field annotation. Nobody can tell what these do, and they probably don't match the library's documented API. The fragment should use xUtils' standard, readable view-injection API, like the other screens being brought in line, with no change in behaviour.

Right now createView inflates fragment_contact_frame and hands the fragment and the root view to d_2.EJ().i, so the four fields marked with org.xutils.e.a.c get filled. Those fields are statusBarView, menuIcon, leftToggle and rightToggle. The call is an injection of annotated fields against a root view, and the annotation is xUtils' ViewInject. I'm replacing them with the library's public names: importing org.xutils.x, calling x.view().inject(this, view), and writing the annotation as org.xutils.view.annotation.ViewInject. This matches what SettingCommonActivity uses, which already imports ViewInject and now calls x.view().inject(this). I'll keep the fully qualified annotation so the import block stays small, though importing ViewInject would also work.

The fragment overload has to be used, not the activity one, because injection runs against the inflated view before it is attached. The resource IDs stay as they are. Other files already use the public names: HTTP calls like x.http().get and getSync and RequestParams methods such as setSaveFilePath and setAutoRename have replaced a, dL and aO. It's worth checking the rest of the project for any remaining d_2 or e.a.c references. A test should confirm that after createView all four fields are non-null and point to the matching IDs in the layout.